ContactDetailActivity and several other screens pass raw numeric resource IDs such as 2131493078 to Toaster, setContentView, setTitle and the like. These literals break whenever resources are regenerated, and nobody can tell which string or layout is meant. They should use the named R resource references instead.

In ContactDetailActivity, four similar branches each call Toaster.show(this, 2131493078) in their else case, probably when a contact has no number to act on. The literal only works while the generated resource table keeps that exact value. Adding or removing a resource can shift it, and the toast then shows a different string or fails. It also hides what the message says. I'll replace each call with R.string.contact_no_number, assuming that is the entry behind 2131493078; that mapping still needs a check against the strings file.

Defining a local constant would leave the value hard-coded, so I'll use the aapt-generated field. The file needs the zj.health.zyyy.doctor.R import if it doesn't have one; the other screens that lack it get the same import. The other screens also need their layouts, styles and drawables mapped. I also need to check whether R.string.send_success really fits AddPatientMainActivity.onFailure. The test is a build that compiles and shows the same "no number" toast text in all four branches.